The quiz download service drives its file downloads through a downloader whose classes and methods carry unclear one- and two-letter names (g_2, h, j, a_2 through f_2, with almost every method called a). Nobody can tell from the code which call sets up the downloader, which registers a pause listener, or which reads the byte counts. We want the service to use the download library's normal, readably named API, with the same behaviour as today: progress messages, queue advancing, logging and cancelling on finish. This should match the other download services and the application's start-up code, so the code can be maintained.

The service sets up the downloader with a configuration built as h.f().a(true).a() and hands it to g_2.a. It then starts a request with g_2.a(sourceUrl, downloadDirectory path, mapped file name) and chains five listeners through overloads that are all named a. It keeps the returned id in fetchRequestId. When the service finishes, it calls g_2.a(fetchRequestId), but only when the id is not -1. Apart from the order of the chain and the parameter types, nothing says which listener is which. I have to work out each one's role from its log text: "onStartOrResume", "onPause", "onCancel", the progress handler that takes a j, and the completion/error pair.

The readable library exposes the same shape, so I can map it one to one. The configuration builder becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), and initialisation becomes PRDownloader.initialize. The request becomes PRDownloader.download(...).build(). The listeners become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and the chain ends with start(OnDownloadListener), which returns the id. Cancelling becomes PRDownloader.cancel. In the progress object, field a is the current bytes and b is the total bytes. I'll check that mapping against how the sibling services read them, because if I swap the two, the percentage is inverted and nothing fails to compile. On the error object, b() is the response code and a() is the server error message, so the log line keeps the same order of code, then message.

I'll keep this a rename only. I could also rework the download flow while I'm in here, for example by setting up the downloader once instead of on every file, since the application class already initialises it at start-up. But changing when initialisation happens could alter the database-enabled setting or how downloads resume, and that doesn't belong in a readability change. The per-file initialisation with the configuration stays exactly where it is.

The behaviour to keep is the queue logic. Both onDownloadComplete and onError set fetchRequestId to -1, drop the head of pendingFileUrls if it is non-empty, and go back into initHandler, so success and failure advance the queue the same way. The progress text that goes to showProgress and to the ProgressMessage on EventBus keeps the same format and arithmetic: current times 100 divided by total, cast to int. The -1 guard before cancel stays, so only a live request gets cancelled.

Other code has to move with this file. The background music service, the Q&A download service and the application controller's onCreate all use the same unclear classes and need the same renames. The build's dependency on the library probably needs a look as well, so that the com.downloader package resolves and the old package can be dropped. Any other remaining references to com.b still need a search.

For tests, I want to pin down a few things. The percentage passed to showProgress must match currentBytes*100/totalBytes for known values. A completed download and a failed download must both remove exactly one URL and re-enter initHandler, leaving fetchRequestId at -1. Finishing the service must call cancel only when fetchRequestId is not -1. A smoke run that downloads a small quiz queue end to end would confirm that the listener wiring wasn't swapped.